In HomeFragment, the injected MenuController is held in a field named `tracker`. The name suggests analytics tracking, so the menu setup call in onViewReady is misleading to readers. The field should be named for what it actually is, and behaviour should stay exactly the same.

HomeFragment injects a MenuController through Koin's inject() but stores it in a property called `tracker`. In onViewReady the fragment calls `tracker.setup()` before observeViewModel and updateLanguageViews. Anyone reading that line would guess it starts analytics or tracking, not menu wiring. The only cause of the confusion is the name; the type and the injection are already correct.

I'll rename the property to `menuController`, matching its type, and update the setup call. The property stays private, so within this class only its uses need touching. I still need to search the rest of the class for other references to `tracker`, probably in click handlers or teardown, so none are missed. The compiler will catch any I overlook. I'll leave the call order in onViewReady alone so setup still runs first. No other files change alongside this one. A test, if any, only needs to confirm that setup is still called once when the view becomes ready.